The flow instance service and the nearby workflow helpers are hard to read because of vague local names. There is `str` for the BPMN XML that gets returned to the caller, `temp` for the per-trajectory opinion record, and `a1` as a lambda parameter. Nearby code also has redundant casts and temporaries that exist only to be returned on the next line. I want this code cleaned up so that each name says what it holds. The behaviour of the node-opinion view, including the returned XML, sequence flow ids and opinion ordering, should stay exactly the same. This is a readability pass only, with no functional change.

In the method that builds the `NodeOpinonVO`, a local called `str` starts as null. When `showXml` is set, it gets filled in one of two ways. One is by decoding `getModelEditorXml()` from an `a1ProcessInstanceModel` as UTF-8. The other is by reading the deployment resource stream through `IoUtil.readInputStream` and decoding that. Either way, the value ends up in `setXML`. Nothing else happens to it. The name `str` tells a reader nothing, when the variable is plainly the process XML. I'll rename it to `xml` at the declaration, at both assignments and at the `setXML` call. The null default when `showXml` is false stays, so callers still get null XML in that case.

In `getInstanceFlowOpinionsByInstanceId`, the trajectory entries are filtered by a non-blank task id, with the lambda parameter named `a1`. That reads like a class prefix rather than an entry. I'll call it `entry` instead. The grouping by `A1FlowTaskTrajectoryEntry::getTaskId` stays as it is.

Inside the loop over `a1FlowTaskTrajectoryEntities`, a `temp` object gets its properties copied from `instanceFlowOpinions`. Then the id, trajectory entity, auditor, opinion, create time, complete time and duration are set on it, and it is added to the list. It isn't temporary at all, since it is the opinion record built for one trajectory entry. I'll rename it `trajectoryOpinion`. The logic stays as it is: an empty `getAssigneeName` still gives an empty auditor. When the end time is null, the duration is still measured against the current time, and otherwise against the end time. `setA1FlowTaskTrajectoryEntity` is called twice on the same object. That is redundant but harmless, and I'll leave it, because this pass is about names and not about removing calls.

The same kind of cleanup belongs in the related workflow classes. In `WorkFlowServiceImpl`, `getTaskById` and `getBackNodeUser` assign to a local and return it on the next line, so they can return the expression directly. The `(BpmnModel)` casts on `managementService.executeCommand(new GetBpmnModelCmd(...))` look unnecessary. The command is probably typed as returning `BpmnModel`, so the generic return type already covers it, but I should confirm that before dropping them. `nodeModel1` becomes `nodeModel`. The intermediate `sourceRef` and `targetFlowElement` locals can go. In `ProcessDefinitionUtil`, the casts to `ProcessDefinitionCacheEntry` on the cache `get` look redundant in the same way, if the cache is typed. The list called `a1ProcessInstanceModelLogEntities` actually holds `A1ProcessInstanceModelEntity` items, so "Log" in its name is misleading. The loop variable `s` should become `outgoingFlow`. In `GetNextNodeCmd`, the service accessors can drop the cast to `ProcessEngineConfiguration` and return the service directly. Any other renames have to be applied consistently within their method scope, and I need to check that no new name shadows an existing field or local.

The risks are small. A rename that misses one use fails to compile, which the compiler will catch. Dropping a cast is only correct if the static type already matches, so I'll lean on compilation for that as well. I'm not swallowing exceptions differently either: the `UnsupportedEncodingException` handling with `printStackTrace` stays as it is.

For tests, the node-opinion result should be pinned down. With `showXml` false, the XML should be null. With `showXml` true, it should be the decoded model or resource XML. The opinion list should stay sorted by create time, with one entry per trajectory record carrying the right auditor, opinion and duration. The extracted-return methods in the workflow service should still return the same task and node-user list as before.